Several callbacks and locals in the maintenance record screen and its sibling screens have names that mislead readers. A call dialog is named `photoPrintDialog`, the failure callback's first parameter is called `resultJson`, and the permission callbacks take `i` and `list`. Rename them across these screens so the names say what they hold, and keep behaviour exactly as it is today.

In `MaintainRecordActivity`, `showCallDialog` builds a `CallPhoneDialog` but stores it in a variable named `photoPrintDialog`, probably a leftover from copying another screen. `onFailure(String resultJson, String errorMsg)` names its first argument as if it held a response body. I believe it carries the request path, since sibling screens switch on the first argument of `onSuccess` as a url. That is worth confirming at the base callback. `onPermissionsGranted` and `onPermissionsDenied` take `int i, List<String> list`, which hides that these are the request code and the permissions. I rename them to `dialog`, `path`, `requestCode` and `perms`. The bodies don't use the renamed parameters, so nothing else in this file moves beyond the dialog's own uses.

The same cleanup applies elsewhere. `PropertyPayActivity.onFailure(s, s1)` becomes `path, errorMsg`, and its toast must now read `errorMsg`. The `errorCode` parameter of `onSuccess` becomes `code`, because it holds the response code and the success check compares it against 200. The typo `repaireType` in `MaintainRecordAdapter` and the misleading `versionCode` local in `SettingActivity` also get fixed. Each rename has to reach every use in its method body. No test needs new assertions, and a clean compile plus the existing flows is enough.